The library screen and its tab pages identify the Favourite and History tabs by bare numbers, 0 and 1. The default tab, the view model's branching and its 30-per-page pagination all repeat those literals. Each place depends on matching the tab order by convention. The code should name these values once, so reordering tabs cannot silently break them.

Right now LibraryFragment opens the pager with setCurrentItem(1). Only a comment explains that this means History. MangaByLibraryFragment compares mCurrentTab against 0 and 1 to pick an adapter. MangaByLibraryViewModel checks mTypeLibrary against the same numbers and divides by 30 to count pages. Nothing ties these literals together. If someone reorders the tabs, the default page, the adapter choice and the data source can drift apart with no compile error.

I am using the named TAB_HISTORY and TAB_FAVOURITE on LibraryFragment, plus DataConstants.LIBRARY_NUMBER_MANGA_FOR_PAGE for the page size. Making the fragment the single owner keeps tab identity next to the pager that defines it. I need to check that TAB_HISTORY still equals 1, or the default tab changes. The view model's comment "0 = favourite, 1 = history" should probably point at the constants. A test should confirm that the library opens on History, and that 60 and 65 items still give 2 and 3 pages.